Several test classes each define their own private copy of the same helper: `Activity.view(id)`, which finds a view by id and treats a missing view as non-null. Other helpers are copied the same way. The copies can drift apart and make every test file longer. There should be one shared version that all the job tests use.

In `AppJobsTest`, as in `ProfileJobsTest` and `AccountJobsTest`, there is a private extension `Activity.view(id)`. It calls `findViewById<T>(id)` and adds `!!`, so a missing view throws at the call site instead of passing null on to later code. The same copy-and-paste pattern shows up elsewhere. `BoxJobsTest` keeps private `roots`, `texts`, `find`, `byId` and `earlier`. `BrowseJobsTest` keeps its own `main`, `next`, `shows` and `logIn`. The shared `AppScreens` object already holds helpers like `tap`, `textView` and `waitFor`, so the natural place for these is there, brought in with imports.

For this file I drop the private `view` and import `AppScreens.view` instead. The call sites stay the same, because the name and receiver match. The shared version still has to keep the generic `T : View` return type and the `!!` behaviour, so that existing casts and failure points don't change.

The `View` and `Activity` imports may become unused here, so that needs a look. The existing tests already cover this, and the shared helper should still fail on a missing id.